The order-cart screen still fetches the default receiver through the logging helper, and it sets action types under an old field name. Fetching the default receiver address belongs with the other server calls. The receiver and action naming should match the rest of the cart and order code.

Right now the receiver runnable calls Logger.loadDefaultReceiver, gets back a DefaultReceiver, and sets orderAction.actionType to 210 before putting both into the intent. The cart fetch is moving into Api too, alongside a loadDefaultReceiver that returns ReceiverInfo. That version picks the receiver flagged isDefault, else the first one, else an empty ReceiverInfo. ActionItem's field is being called actionCode at every call site, including 211 in the address-edit listener and 200003 in order submit. So this runnable has to switch to Api.loadDefaultReceiver, use ReceiverInfo as the local type, and write actionCode. The extra key "ReceiverInfo" and the code 210 stay the same, so the receiving activity should probably read the extra as ReceiverInfo.

I keep the worker-thread start and the dialog dismissal as they are. Whoever reads the "ReceiverInfo" extra still needs a look for the type change. A test should check that the started intent carries actionCode 210. It should also check the receiver chosen for a default, a non-default first entry and an empty list.